Emirates flight numbers written with a four-character suffix, such as "EK0801", are not recognised as Emirates flights, so chauffeur eligibility treats them as interline. EK numbers with either three or four characters after the prefix should be accepted as Emirates flights.

The Emirates check takes the part after the prefix and requires it to be exactly three characters. It accepts "EK801" but rejects "EK0801", which is a valid way to write the same flight with a leading zero. Because isInterlineFlight treats anything whose host is not Emirates or Qantas as interline, four-character EK numbers are probably being wrongly classified as interline. I will widen the length condition to accept three or four characters. I am keeping the case-sensitive startsWith("EK") as it is, so "ek801" is still rejected.

I am not normalising leading zeros, because the current check only counts characters and never parses digits, so allowing a length of four is the smallest fix. The comments in isInterlineFlight and at the check itself need updating to match. Tests should pin down that "EK801" and "EK0801" are Emirates, that "ek801" and a five-character suffix are not, and that null input still counts as interline.